The saturation/value area of the colour picker dialog is out of step with the rest of the picker. It takes its selector layout from a separate id-holder class rather than the app's own resources, and it writes back into the owning dialog using the dialog's old names for the opacity slider and the preset selection. The picker should build against the app's real layout resource and the dialog as it stands now. Dragging in the square must still update the dialog and clear any preset selection.

Right now ObColorPickerSatValPicker inflates its selector ImageView from ColorPickerLayoutIds.ob_color_picker_sat_val_selector. When a colour changes, it casts the listener to ColorPickerDialog and reads dialog.opacitySeekBar. If that slider exists, it updates the hex field, which is suppressed for one update only when canUpdateHexVal is false. It hides selectedIcon, sets dialog.selectedPosition to -1 and clears isColorSelected. The other picker classes, such as the gradient adapters, already inflate straight from com.gifmaker.videobanner.animated.R. The separate layout-id holder is probably going away as the picker is folded into the app, so this view has to follow.

I'll import the app's R and inflate R.layout.ob_color_picker_sat_val_selector. I'm not keeping the holder class as an indirection, because that would leave two sources for the same id. In the reworked dialog the opacity slider is named opacityPicker and the preset index is selectedSwatchIndex. I'll point this view at those names rather than re-adding the old fields to the dialog as aliases, since aliases would be two fields that could drift apart. I still need to check that opacityPicker is declared as a SeekBar, or a subclass of one, so the assignment stays valid.

The rest of the logic stays the same. The null check on satValPicker stays, as do the null check on the slider, the inflate with a null root, and the one-shot hex suppression. A test should confirm three things. The selector still inflates and positions correctly. A manual pick sets selectedSwatchIndex to -1, hides the selected icon and clears isColorSelected. The hex field is skipped exactly once after a suppression.